BinaryClassSource is written against opaque identifiers (jv1, g32<px1>, a42, a(), c(), b().b().b()) that say nothing about what they refer to. That makes the class hard to read, review or change safely. It should use the real Kotlin reflection descriptor types and members, and its behaviour should stay exactly as it is.

Today BinaryClassSource takes a jv1 binary class, a nullable g32<px1> compatibility error and a boolean named strict, and implements a42. From its body I can tell a() returns SourceFile.NO_SOURCE_FILE and c() builds "Class '…'" from a chain of b() calls. I want to turn these into KotlinJvmBinaryClass, IncompatibleVersionErrorData<JvmMetadataVersion> and DeserializedContainerSource. The overrides become getContainingFile() and a presentableString property getter. The class name becomes binaryClass.classId.asSingleFqName().asString(). The boolean becomes isPreReleaseInvisible, which describes what the flag means better than strict.

This depends on the sibling renames: IncompatibleVersionErrorData now bounds T by BinaryVersion and takes a ClassId, and KotlinClassFinder and its extensions get readable names. The rest of the class, including toString and any use of the constructor parameters, still needs a look so nothing refers to the old names. A test should check that the presentable string for a known class is "Class '<fq name>'" and that the containing file is NO_SOURCE_FILE.